The sign-list screens are hard to read because several names say something other than what the code does. In SignList, the method called setupStatusBar actually hides the list and shows the empty view. Its Javadoc even has to warn "despite its name". In the custom date-range callback the end date arrives as i, j and k, and the yesterday date is held in lastDate. The sibling screens have the same problem. Please rename these to match their real meaning and drop redundant throwaway allocations. Behaviour must not change, so later edits stop tripping over misleading names.

In SignList, setupStatusBar does one thing: it sets listView to GONE and R.id.none to VISIBLE. The Javadoc admits the name is wrong with "Despite its name". The only caller I can see is the branch in the load callback that runs when signList ends up empty, where the else branch does the opposite toggle inline. I'll rename the method to showEmptyView so the name states its job, and trim the comment down to what it describes. The sibling classes reuse the same misleading name for unrelated work. In YuanSchoolSignList and XiSchoolSignList it initialises the views, so it becomes initViews. In ReSignList it fires the request, so it becomes loadRecords. Each rename has to reach every call site, including onCreate in XiSchoolSignList and onResume in ReSignList. I'll still search the project for any leftover references, such as XML onClick attributes or other callers, before I'm done.

The parse loops have a small redundancy. They build a bean with new TeacherSignBean() and immediately overwrite it with the SignParser result. Declaring the variable straight from SignParser.parseTeacherSign drops a pointless allocation without changing what goes into loaded. The same fix applies to ResignListBean in ReSignList and LeaderSignBean in YuanSchoolSignList. In YuanSchoolSignList I'll also rename the JSONObject from signBean to object, because it holds the whole response, not a sign.

In the custom-range dialog, onDatesSet hands over the end date as i, j and k. Naming them endYear, endMonth and endDay makes the yyyyMMdd comparison against startYear, startMonth and startDay read directly. The existing comment says both dates keep 0-based months, and the formatting of pickedEnd still adds 1 to the month. Renaming the parameters alters neither the comparison nor the string. I'm keeping m, n and o because they aren't used in the part I'm touching. Likewise, lastDate in the liner2 branch becomes yesterday, since it is today minus one day.

In the sibling activities the field selectedDate is set once from the current date and never reassigned. Every "today" tab and the end of the week, month and term ranges read it. That makes it today rather than a user selection, so renaming it to today removes the implication that it follows the user's pick.

All of this is meant to keep behaviour the same, so a test should check the observable outcomes. An empty response should still hide the list and show R.id.none, and a non-empty one should do the reverse. In the custom range, an end date earlier than the start should still reopen the picker through onTabClicked(customTab). A valid end date should still be formatted as yyyy-MM-dd with zero-padded month and day.